The launcher's main class has picked up small bits of untidiness that make it harder to read and that IDEs keep flagging. There are doubled semicolons after the frame field and after every System.exit call. The credential methods use cryptic parameter names like nme, eml and pww. Redundant int casts sit on every value returned by the socket reader. The registration screen also wraps a string literal in a needless new String. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change at all to how login, registration or launching behave.

The class keeps static state for the launcher: a JFrame, a socket with its reader and writer, and the user's credentials. getCred and register store a name, an email and a password into those statics, then call connect with -1 or 5. The parameters are named nme, eml and pww, which hides what they are. Right beside them, the fields they fill are called username, email and password. Inside connect, the login and registration branches print the three credentials to the server. They then call in.read() four times, casting each result to int, and subtract 48 from the status values. Several branches start a jar through Runtime.exec and end with a stray second semicolon after System.exit(0).

None of this is a bug. The extra semicolons are empty statements, and read() already returns an int, so the casts do nothing. The short names work but get in the way of reading. The only cause is noise that builds up and that tools warn about. The fix is purely cosmetic, and that limits what I should touch.

For the parameters I'll use name, mail and pass. Using email or password would shadow the static fields. The body could still qualify them as Main.email, but the assignments email = mail and so on read more plainly without qualifiers, and they can't confuse a parameter with a field. pass is not a reserved word in Java, so it compiles fine. Callers pass arguments by position, so renaming parameters needs no change anywhere else.

I'll drop the casts on every in.read() call. That covers alreadyExist, isRegistered, canLog, isPro, the throwaway newline and dash reads, the reuse of i, and the line count in the request 2 branch. The assigned types stay int, so the later subtraction of 48 or 47 and the tests against zero still see exactly the same values. A -1 from end of stream is kept as it is. I'm leaving the unused newline and dash locals and the reuse of i alone. Changing those goes past simple cleanup, and the reads still have to happen to use up the bytes. The comments in Italian stay as they are.

I'll take the doubled semicolon off the frame field and off every System.exit(0) in the download and launch paths. That covers the already-installed case, the audio download case, both zip extraction endings and the version launch paths. Runtime.exec is always called right before each exit, so the order is unchanged. While I'm there, the Register class builds label l9 with new String wrapped around a literal. Passing the literal straight to JLabel gives the same text and saves an extra object. The escaped backslash and quote inside it must stay exactly as they are.

There's hardly any behaviour to test. A check should confirm that the project still compiles. Login and registration against a test server should send the same three lines in the same order, and read the status characters the same way. The l9 label should show the same forbidden-character message. Any run that launches a jar should still exit right after starting it.